The speech-engine classes use naming that is inconsistent and unclear. The checker's methods (handleActivityResult, setListener, checkPackage, check) and the speaker's lifecycle and listener methods don't read the same way across the library. The API should be renamed into one consistent vocabulary, with no change in behaviour, so that callers such as the check activity and the player support are easier to follow and keep correct.

CheckActivity creates a TtsChecker and gives it a CheckActivityFinisher as its listener. If the intent extras name a package, it checks that package with checkPackage; otherwise it calls check. It forwards onActivityResult to the checker's handleActivityResult, guarded by a null check on speaker. The checker class is being renamed to EngineChecker, and its methods are becoming onActivityResult, setCallback, launchCheckIntent and checkEngines. This activity has to follow those names or it will not compile. The player support code is being moved over to the renamed speaker methods in the same way.

This is a pure rename, so I keep the control flow exactly as it is. The null guard before forwarding results stays. The package branch still goes to the package-specific call, and the fallback still checks every engine. I am not adding wrappers or deprecated aliases. Any other callers of the old checker names probably need updating as well, and I still need to look for them. A test should confirm two things: when a package extra is present, the package-specific check runs, and when it is absent, the general check runs. In both cases the finisher should still close the activity.